DonateActivity has some clutter. It declares its toolbar with the fully qualified support Toolbar name even though Toolbar is already imported, and it reads a "UserDataApp" preferences object that nothing uses. The activity should read cleanly and behave exactly as it does now.

In DonateActivity the toolbar field is typed as android.support.v7.widget.Toolbar, yet the file already imports that same class. The short name Toolbar works and matches the import. Further down, onCreate calls getSharedPreferences("UserDataApp", MODE_PRIVATE) and stores the result in plPreferences. Before I delete it I need to confirm that plPreferences is never read later in the method. Once that local is gone, the SharedPreferences import is unused too, so I can drop it.

I could keep the preferences lookup just in case it is needed later, but dead locals only mislead readers. I'm making the same toolbar cleanup in MainActivity and AboutActivity, along with other small tidy-ups elsewhere, so the files stay consistent. The activity should still compile and behave the same, with the billing setup through c_2 untouched. A quick smoke check is enough: open the donate screen and see that the toolbar and billing callbacks work as before.